The yield graph request in the hotspot insights screen no longer builds against the updated networking types. `NormalServiceRequest` now takes a type parameter, and the fallback `BoleroServiceError` built after a failed decode should be created from the HTTP status alone. The call sites across the feature modules need updating so the app builds again and error routing still behaves as before.

`FetchYieldGraphNetworkRequest` holds a raw `NormalServiceRequest` and, in two fallback paths, builds `BoleroServiceError(11, status, null, null)`. The first path covers a response with no decodable body. The second covers an error body that fails to deserialize. In both, `isSessionExpiredOrMaintenance()` decides whether the error goes to `handler.errorHandler` or stays local. The request type is now generic, so I widen the field to `NormalServiceRequest<*>`. The class only passes the request on and never relies on its payload type, so a star projection is enough and I don't need to add a type parameter to the class.

For the error, I pass `status = status` by name and let the other fields take their defaults. This matches the sibling request files, which drop the literal 11 the same way. I still need to check what code value the new default gives, and whether `isSessionExpiredOrMaintenance()` reads anything besides the status. A test should show that a 401-style or maintenance status with an undecodable body still reaches `errorHandler`, and that other statuses stay on the local path.